Packing and unpacking character archives can leave files open when something goes wrong partway. If reading a member file or writing an entry throws, the archive output stream or the per-file streams stay open. That can leave a half-written archive locked on disk and leak file handles. Every stream should be closed whether the operation succeeds or fails, with the existing error dialogs unchanged.

Right now zipFile in DeeZip opens a ZipOutputStream on "<baseName>.dee" inside a plain try block. For each matching entry it opens a FileInputStream, reads fis.available() bytes, closes it, and writes the entry. The output stream's close only happens after the loop finishes. An exception from reading therefore jumps to the catch (for ZipException, the "No such character!" dialog) and skips both closes, and one from putNextEntry or write skips the output stream's close. Moving the ZipOutputStream into the try-with-resources header, and wrapping each FileInputStream in its own nested try-with-resources, closes them on every path. The existing catch clauses still apply, and now run after the resources are closed. Adding finally blocks with null checks would also work, but that is noisier, and try-with-resources fits the structure that already exists.

DeeUnZip has a similar pattern in both unZipFile overloads: the ZipFile is never closed, and the per-entry InputStream/FileOutputStream pairs are closed only on the normal path. I'll apply the same treatment there. I'm leaving the available()-sized single read in zipFile alone, since it is a separate concern. A test should force a write or read failure partway through and check that the target file can afterwards be deleted or reopened, showing no handle is left open. It should also check that a normal pack/unpack round trip still produces the same entries.